Clicking in the friend request scene currently pops up a message box instead of giving click feedback. The avatar, invite and village-map buttons should each play a short sound effect, and a refused invite should sound a distinct cue. Actions should proceed without a dialog interrupting them.

In FriendRequestScene's click handling, every branch calls Game.messageBox.show with an index. Case 1 (the avatar popup) and case 53 (opening VillageMapDialog for this.model.uid) use 0. Case 54 uses 13 when GameState's dataStore.isFull() and 0 otherwise before sending the invite. These indices read as effect ids, not message ids, so routing them through the message box looks like the wrong service for feedback. Game.sound.playEffect takes the same integer, so I can keep each index and just change the call. Other scenes, such as PageScene and FriendLoadScene, probably need the same swap.

Every branch keeps its logic. In case 54 the full-store check still blocks the invite, so no InviteFriendAction is created then. Only the feedback changes from a message box to a sound. A test should click each case and check that playEffect gets 0 or 13 as expected, that no message box appears, and that the invite is still skipped when the store is full.